The band search screen does not let me pair a new band. When no band is connected yet, which is always true on first setup, opening the screen asks to turn Bluetooth on even though it is already on, and no scan starts. Pressing Next asks again instead of saving the picked band. The screen should ask for Bluetooth only when the adapter is really off, and otherwise scan, list devices and bind the chosen one. The screen also has to keep working with the service's renamed settings and band objects.

Right now `SearchSettingsActivity` decides whether Bluetooth is usable by calling `MainService.miBandApi.isConnected()`. It does this in `onCreate` before starting the LE scan, and again in the Next button handler before binding. Both places fire `ACTION_REQUEST_ENABLE` with request code 1001 when that check fails. The trouble is that `isConnected()` reports whether a band is connected, not whether the adapter is on. This screen exists to find a band that is not connected yet, so the check fails every time. The user is sent to the enable prompt, the scan never starts, and Next never reaches the lines that save `macAddress`.

The service side is being reorganised at the same time. Settings now live in `MainService.settings` and the band object in `MainService.bandController`. Sibling screens already write `settings.weightMacAddress`, and the weight screen is moving to `secondaryController.isAdapterEnabled()`. So I'll do both jobs in one pass: move this activity to `settings` and `bandController`, and replace the connection test with `bandController.isAdapterEnabled()` in both places. That asks the right question, and it matches how the weight search screen already behaves. I could have kept `isConnected()` and added a separate adapter check, but the connection state has no bearing on whether scanning can begin, so I'm dropping it. The 1001 branch in `onActivityResult` stays as it is: once the user enables Bluetooth, it starts the scan with the same null guards, now pointed at `bandController.bluetoothAdapter`.

The remaining changes follow from the new names. The bind-state field becomes `authMethod`, and I still write 3 to it next to `macAddress` before `SettingsDb.updateSettings()`. `disconnect()` now takes a boolean. I'm passing `false`, but I need to check in the controller what that flag controls. If it affects reconnecting, it matters here, because the service is restarted right after `finish()`. The "controller missing" log in `onCreate` moves from `logMessage` to `logError`. The item-click guard now tests `MainService.settings == null`, which keeps the old rule that clicks are ignored until settings are loaded.

The device refresh runnable has a separate problem. It takes the list returned by `bluetoothManager.getConnectedDevices(7)` and calls `addAll` on it directly, first for GATT server devices and then for bonded ones. That returned list may not accept additions, and if it doesn't, the refresh throws on the add. The weight search screen is getting the same fix, copying the list first. I'll do the same here: wrap the first result in a new `ArrayList`, then append to the copy. The existing `indexOf` check further down still keeps each device from appearing twice.

Some edge cases to watch. The Next handler writes to `MainService.settings` without first checking that it is non-null, and the refresh runnable dereferences `bandController` without a null check, so both paths depend on the service being up. If `bandController` is null, `onCreate` still returns early after wiring the buttons, and every later scan start and stop is skipped because no callback was created. `onDestroy` keeps stopping the scan and clearing `searchActivity`, so no callback outlives the screen.

For tests, the first case is a device with the adapter on and no band connected. Opening the screen should start the LE scan without an enable prompt, and pressing Next with a selected device should save `authMethod` 3 and the address, stop the scan, and finish. With the adapter off, both entry points should launch the enable request with code 1001. The device refresh should also merge connected and bonded devices without throwing when the manager returns a list that can't be extended.